The socket client no longer builds against the modules around it. The profile store, network connectivity, id token store, request path helpers, coroutine helpers and JSON setup have all moved to new names or signatures, and the device path no longer takes the profile id. The chat screen also calls the client by names it does not offer: joinChat, leaveChat, subscribe, unsubscribe, collectEvents, observeConnected, connectionEvents and a typed events flow. The client should work with the current APIs and offer those names, without changing how rooms, listeners or connection state behave.

Today the client watches profileStore.getProfile(), builds a new socket only when the profile id changes, and closes it when the id is -1. It collects networkConnectivity.networkAvailable to ask the socket to connect. It fills room -1 with RequestPath.devicePath(profile.id, profile.token) and room -2 with RequestPath.userPath(idTokenStore.get().jwt). Its coroutine helpers come from a concurrency package and createJson from a serialization package. None of these match the modules as they stand now, so the fix is mostly to follow the new names: profileStore.data, getNetworkAvailable(), idTokenStore.currentValue(), and devicePath with the token only.

For the helpers I plan to import coroutines.launchIn and launchLocked under the aliases collectIn and launchWithLock. Renaming every call site would also work, but the aliases keep the body of the class as it is and keep the change small. They only make sense if the new helpers have the same receivers and arguments as the old ones. I still need to check that, and also check that createJson from app.json.joda builds the same Json configuration.

The listener code has a quieter problem. The suspend lambda sits in a val, but add and remove each wrap it in a fresh NotificationEventHandler(...). Unless that wrapper defines equality, remove probably never matches what was added, and the listener stays in the set after the call returns. NotificationEventHandler is becoming a fun interface, so I can build the handler once with a SAM lambda, keep that one object, and pass the same instance to listeners.add and listeners.remove. The existing comment about keeping a val then becomes true.

For the chat screen I would rather add thin adapters than rename the existing methods, because other callers probably still use chatSubscribe, chatUnsubscribe, listen, listenOn, cancel and connectionState. joinChat and leaveChat pass straight through and return the Job. subscribe wraps the block in a handler and calls listenOn, so the handler lives as long as the given scope. unsubscribe calls cancel, and collectEvents calls listen. observeConnected passes its flag to connectionState, and connectionEvents is the same call with ignoreCurrentConnection set to true. events(type) is a channelFlow that calls listen and sends only the events for which type.isInstance is true, using type.cast. That only works if listen suspends for as long as the collector is active and removes its handler when cancelled, so I need to confirm that before depending on it. Events of any other type are dropped, never failed on.

There are a few edge cases. A subscribe handle that is passed to unsubscribe after its scope has ended should be harmless, which depends on cancel coping with a handler that is no longer registered. Several events flows running at once each register their own handler, so each must be removed when its collector stops. The device room now depends only on the token, so a profile whose id changes but whose token stays the same still gets a new socket, because the distinctUntilChanged check on id is unchanged.

Tests should check that after the waiting helper returns, the listener set is back to its earlier size. They should check that events(type) emits only matching types and unregisters when collection is cancelled, and that connectionEvents skips the current value. They should also check that rooms -1 and -2 hold the paths built from the token and from currentValue().jwt.